The blocking loading overlay manager calls methods with unclear names (j3, W2) and passes a `start = true` argument to launchOnMain. These probably do not match the real dialog or coroutine helper APIs. The overlay must reliably show, hide after its delay, and dismiss cleanly, even after state has been saved.

BlockScreenManager shows a LoadingDialog under TAG and guards against duplicates with dialogShown. It schedules a delayed hide through launchOnMain, after cancelling any earlier hide job, and dismisses by looking up the fragment by tag. The calls it uses are unclear. j3 on a new LoadingDialog, W2 on the found fragment, and a `start = true` argument to launchOnMain probably don't resolve to anything meaningful. The intent is clearly the standard DialogFragment show(fragmentManager, TAG) and dismissAllowingStateLoss(). The allowing-state-loss form matters because a hide can fire after the host has saved its state, and a plain dismiss could throw there. For launchOnMain, the helpers elsewhere take an ignoreError flag, and a delayed hide should not let an error escape.

The rest stays as it is. showDialog still returns early while dialogShown is set. dismissDialog still clears the flag before the lookup so a later show can proceed, and it still logs exceptions without rethrowing. A test should check three things. Two showDialog calls add a single dialog. A scheduled hide dismisses after hideDelayMs. A second scheduled hide replaces the first.